The scheduler-applying transformer that Rx chains pass to `compose` has moved out of the `common` package and is now called SchedulerComposer. Files that still import `common.SchedulerTransformer` no longer resolve it. Every call site, including the document activity's group-name lookup, needs to build against the new class again without any change in threading behaviour.

Today the activity imports `common.SchedulerTransformer` and passes `SchedulerTransformer(Schedulers.b())` to `compose` on the `Single` that resolves the group name for the toolbar title. The disposable is added to `compositeDisposable` so the lookup does not outlive the activity. With the type now living at `o.SchedulerComposer`, the old import breaks the build. The fix is a straight swap of the import and the constructor call. The scheduler argument stays `Schedulers.b()`, and the subscribe and disposal code is untouched, so the lookup should still run where it did before.

I am not adding a typealias or a shim under the old name. Other call sites are moving in the same way, such as DiscoverProvider, BaseCreateGroupActivity and StickerMarketView, so a leftover alias would only keep two names alive. I will search the project for any other `SchedulerTransformer` references. No new test is needed beyond the build passing and the toolbar title still updating after the lookup finishes.